The error and information alerts in the applications screen each hardcode a 10000 ms timeout. Other screens in the remote-control client probably need the same value. Alert display time should be set in one place, so it stays consistent across the app and can be tuned without hunting down literals.

Right now `Applications` builds an error alert and an info alert, and each calls `setTimeout(10000)` before `Display.setCurrent(alert, controls)`. The same literal sits in two places in this class, and other screens probably repeat it. If someone decides ten seconds is too long on a phone, they have to find every copy, and it is easy to miss one. The same cleanup is happening elsewhere. In `GUIInput`, raw packet type bytes are being replaced by named constants.

I'll point both alerts at a shared `ALERT_TIMEOUT` on `BluetoothRemoteControl`, the MIDlet class. I'm not adding a private constant in `Applications`, because the value should be shared app-wide, not per screen. `BluetoothRemoteControl` still needs to declare it, presumably as a static final int that keeps 10000 so current behavior stays the same. Other classes that create alerts still need a look, so they can use the same constant. Nothing else about the alerts changes. A test should only confirm that both alerts still get the same timeout value as before.